The reader tests do not check what the reader shows when it first opens a book. They also do not check that the previous-chapter button comes back after moving forward. Both should be covered. Opening a book should land on chapter one with only forward navigation available, and tapping the chapter should mark its first verse as read. A regression here would put users in the wrong place.

The existing ReadBibleActivity test moves from chapter 1 to chapter 2 with nextChapterButton. It confirms the subtitle becomes "Genesis - 02", but it never checks that previousChapterButton becomes visible again, even though it asserts GONE before the click. I want one extra assertion there that the button is VISIBLE after the click, so back navigation reappearing is pinned down.

I also want a separate test for the initial state on a fresh activity. It sets up Analytics with the application context and stores "Genesis" under "BookName", which is probably how the activity chooses its book. It then checks that titleText reads "Genesis Chap. 1", that previousChapterButton is GONE and that nextChapterButton is VISIBLE. Finally it clicks chapterLayout and asks BibleDatabaseHelper whether getVerseById(1) has markAsRead equal to 1. I'm assuming verse id 1 is Genesis 1:1 in the test database, and that still needs a look. Keeping this as its own test keeps the first-open expectations clear of the navigation flow.